The settings screen, and several other screens and listeners, reach their helpers through duplicate alias names. Examples are an `INSTANCE` that is the same object as `NO_OP`, `refreshX()` wrappers that only forward to the real steps, and `mView` and `companion` shims. These aliases add noise and make the code harder to follow. Callers should use the real names directly, and the aliases should go.

Today SettingsFragment sets the card root's click listener to `NoOpClickListener.INSTANCE`. That field is only declared as equal to `NO_OP`. It then calls `refreshSelection()`, `refreshColors()` and `refreshTheme()` on the LanguageSettingsCard. Each of these is a one-line forward to `applyLocalizedLayout()`, `applyColorTheme()` and `applyThemeSelection()`. Pointing at the real names keeps behaviour the same: the same listener object, and the same three steps in the same order. The order matters, because the existing comment says these run after the card fields are copied from AppConfig, so I keep the calls in that position.

The other option is to keep the aliases and document them better, but they carry no meaning of their own, so I drop them. That means every reader has to move at once. NoOpClickListener loses `INSTANCE`. FirstPageFragment loses `mView` and `companion`, so ActionClickListener2 has to use `rootView`. The `CardClickListener` field names and the `ShortcutFragment` instance name change alongside. I still need to search the rest of the project for remaining uses. A build plus a quick check that the card root's click does nothing and the three apply steps still run should cover it.